The statement constructor passes a bare literal 2 to its base class where the driver's major version is meant. Nothing ties that number to the driver's actual version, so it can quietly drift when the driver version changes. It should follow the driver's real major version.

Right now the GoogleDataCatalogStatement constructor calls the BaseStatement constructor with the connection, a hard-coded 2, and then the caller's resultSetType, resultSetConcurrency and resultSetHoldability. The comment even calls it "the constant 2", which hides what it means. That slot is the driver major version, and DriverConnection already exposes MAJOR_VERSION. Passing that constant gives one source of truth, so a version bump in DriverConnection reaches statements automatically. I prefer that to adding a local constant in this class, which would just be a second copy that can drift. I'll also reword the comment to say what the value is. The note about getResultSetType ignoring the requested resultSetType is a separate matter, and I leave it untouched.

If MAJOR_VERSION currently equals 2, behaviour stays the same. I still need to check its value and how BaseStatement uses that argument, since a different value would change behaviour. A test should build a statement and assert that whatever BaseStatement derives from that argument matches DriverConnection.MAJOR_VERSION.